Age-related analytics events should fill their protobuf payloads in the same reliable way. Today the age update and age tap events set builder fields with Kotlin property assignment, which probably does not resolve cleanly against the generated builders. The source code and age range value should still reach the proto.

Right now `AgeUpdateEvent` creates an `AgeRangeSource` builder. Inside null-guarded `let` blocks it writes `source` as `it.code` and `ageRange` as `it.value` using Kotlin's synthetic property syntax. It then builds the proto and attaches it to `Event` as `ageUpdate`. `AgeTapEvent` does the same thing for `source` on a `SourceEvent` builder. The synthetic property form only works when Kotlin can pair a getter with a matching setter on the generated Java builder. I don't control those generated signatures, so this pairing is fragile. It is probably why these assignments misbehave. Calling `setSource` and `setAgeRange` directly names the exact Java method and removes that guesswork. I'm deliberately leaving the rest alone. The null guards stay, because protobuf setters reject null. The `name`/`value` split between properties and proto stays. The `schemaBuilder.ageUpdate` assignment stays too.

Other event classes probably use the same pattern, so I need to check them and convert them in the same way. A test should build each event twice. With both fields set, the proto should carry `source.code` and `ageRange.value`. With nulls, the proto fields should stay at their defaults and nothing should throw.